On Android 7.0 (API 24) and later, taking a photo with the camera or cropping it with the system crop screen fails. The app hands other apps plain file locations, and the system rejects those. Users on current devices therefore cannot set a picture this way. Both flows should work again on every supported version, with older versions unchanged.

While we are in this code, a few smaller faults should go too. The JPEG compression loop never takes its larger quality step. Several streams and a cursor are left open.

Today, for the camera, `CropImageUtil` puts `Uri.fromFile(...)` for `_saveFileName` under external storage into `EXTRA_OUTPUT`. `startNativeOuput` passes a file uri to `com.android.camera.action.CROP`. It also sets `_uritempFile` to a `file:///.../small.jpg` uri as the crop output. From API 24 a file uri that leaves the app is refused, so all three hand-offs break. Each needs a content uri from the app's own FileProvider. The tests already model the other app as writing through the uri and expect the authority `briefer.pet.fileprovider`, so that is the authority I use.

I keep `Uri.fromFile` below 24 and switch to `FileProvider.getUriForFile` only at 24 and above. Older devices and older camera apps then behave exactly as they do now. For the crop input, I convert only when `data.getScheme()` is "file". A gallery pick probably already arrives as a content uri and should pass through untouched. Whether the crop app can also read that input still depends on how the intent's data and grant flags end up set, so that needs a look.

The crop output is the subtle part. A uri placed only in an extra carries no permission grant. The read and write flags cover the intent's data and its ClipData, not extras. So at 24 and above I set ClipData holding `_uritempFile` and add `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. I also keep putting it in `EXTRA_OUTPUT`, since crop apps read it from there. `_uritempFile` then becomes a content uri. `photoResult` reads the result through `openInputStream`, which should handle that, but I still need to check every place that treats `_uritempFile` as a path. The FileProvider also has to be declared in the manifest with paths covering the external storage root. That sits outside this file and needs checking.

The compression loop has a plain ordering bug. `os.reset()` runs before `os.toByteArray().length > 1000 * 1024` is tested, so the size is always zero and quality only ever drops by 5. Moving the reset to just before `mBitmap.compress` lets the check see the previous attempt's size. The loop condition and the `quality > 0` bound stay as they are.

The leaks are small fixes. In the delete-by-path method, I close the cursor in both branches: after reading the id, and before falling back to `file.delete()`. After `BitmapFactory.decodeStream` in the two result paths, I close the `InputStream`. In the save routine, I close `fos` in the IOException catch before returning false. A try/finally would be tidier, but it would restructure more of the method than this fix needs.

For tests, the camera flow should check that the output uri has the FileProvider authority at API 24 and above. It should then check that an image written through that uri moves on to the crop. The crop intent should carry a content input and output, with the ClipData and both grant flags set. A test should also check that `photoResult` picks the cropped image up from the provider uri. Below 24, a test should confirm the file uris are still used. The compression step size is hard to observe directly. It is enough to check that a large image still ends up under `maxSize` KB.